The generic map base type used throughout the config store has an unclear name that says nothing about what it is. Fields such as `configCache`, `tagCache`, `originCache`, `versionCache`, `valuesByApp` and `experimentsByApp`, and the temporary maps built while parsing event configs, are all typed with it, which makes the code hard to follow. The type should carry a descriptive name that reflects that it is a compact, array-backed map. The project should compile and behave exactly as before. This is purely a readability cleanup.

In `AppConfigStore`, several per-app caches are read into a local typed as `MapBase` before use. That includes `configCache` when a built config is stored, the tag, origin, version and values caches in the loading path, and `experimentsByApp` in `hasDebugFlag` and `hasAnyFlag`. `parseEventConfigs` also builds three scratch maps (`denied`, `marked`, `limits`) as `new L7(0)` assigned to `MapBase`. None of this code depends on anything but the map interface: `get`, `put`, and casting values to `Set` or `ConfigProto`. The only issue is that `MapBase` is a poor name for the type.

I am renaming the type itself to `SimpleArrayMap` and updating every reference, not introducing a wrapper or alias. An alias would leave two names for one thing. Switching the locals to `java.util.Map` would pull in a different contract. The fields are declared with this type elsewhere, so locals of a broader interface type would also need checks on whether every call site compiles the same way. A straight rename keeps the method set and dispatch identical. `L7` probably extends the renamed class, so `new L7(0)` still assigns cleanly. I should confirm that `L7`'s declaration is updated along with the rest.

Other files also change. The class declaration, the field declarations in this store, and any other user of `MapBase` across the project all have to move to the new name at once, or the build breaks. I will search the whole project for leftover references, including imports and casts. Behaviour must not change. The cache is still written before the database write, and a cached null is still treated as not loaded in the lookup path. I leave both as they are because they are outside this cleanup.

Testing is mostly the compiler's job. Beyond that, the existing store tests should pass unchanged. Those cover event-config parsing into the denied, marked and limit maps, the experiment-flag lookups in `hasDebugFlag` and `hasAnyFlag`, and config caching and loading. A quick check that no `MapBase` reference is left in the source tree confirms the rename is complete.